The MainActivityTest file carries stray "// Job N" comments above its test methods. The numbers run out of order (1, 2, 8, 3, 4, 5, 6, 7), don't match anything in the test class, and tell a reader nothing the method names don't already say. They look like leftover planning notes. Please remove them so the test file reads cleanly and nobody goes looking for a meaning they don't have. Test behaviour must not change.

Several test methods in MainActivityTest sit under a one-line comment of the form "// Job N". The affected tests are screenShowsTheBundledApp, labelFollowsTheInstalledVersionOnResume, websiteIconOpensTheWebsite, touchingTheStorageCheckboxRequestsThePermission, withoutFreeSpaceInstallShowsTheNeedSpaceDialog, installCopiesDataObbAndApkThenHandsTheApkToTheInstaller, successfulInstallCleansUpLaunchesTheTargetAndCloses and choosingModCopiesTheModApk. The numbering is not sequential: Job 8 comes between Job 2 and Job 3. Other tests in the file, such as the one asserting the manage_package_installation_message dialog, have no marker at all. So the comments neither group nor order the tests in any way the code reflects. The descriptive method names already explain what each test covers.

I am deleting the comments outright instead of renumbering them or turning them into Javadoc. Renumbering would keep an external scheme alive in the source with no clear owner. Javadoc would only repeat the method names. I am also not reordering the methods to match the old numbers, since that churns the file for no benefit.

The only edge case is not disturbing the surrounding code. Each removal must take just the comment line, leaving the @Test annotation, method signature and the blank line that separates methods intact. That way the formatting stays consistent and nothing compiles differently. No production code refers to these comments, so nothing else needs updating. No new test is needed. The check is that the existing suite still compiles and every test still runs and passes as before, with the same count of @Test methods.